FCM registration currently hands the raw push token to the backend on its own, and an empty token still gets linked. The backend expects each push channel to name the token, the device's Android ID and the delivery type "fcm". Empty tokens should link nothing, and a failure while linking should not crash the background job.

Today `onHandleWork` in `FcmRegistrationService` reads the "token" extra and calls `PelriVanApi.linkChannel` with it whenever it is non-null. That means an empty string still gets linked. It also means the channel carries no device identity or transport marker. I'll switch the guard to `TextUtils.isEmpty`. Then I'll build the channel as token, "&", the `Settings.Secure.ANDROID_ID` value from the service's content resolver, and "&fcm". I'll wrap the whole thing in a try/catch that prints the stack trace, so any exception while building or linking stays inside the job. The same construction sits in case 22 of a `when` in a class whose name, `zza`, is unclear. I'll drop it there so the logic lives only in the service.

Reading the Android ID needs a real `Context`. Because of that, the push test can no longer just `new` the service. It has to create it through `Robolectric.buildService`. The test should first send an empty token and check that the channel is not connected. Then it should send a real token and check that it is. It should look up the specific channel (id 14) rather than OR-ing over all channels, so another connected channel can't hide a failure.